The activity code is full of casts that do nothing, like `(View)` on `findViewById` and `(UserDataBase)` on `queryForId`. These add noise and produce compiler or IDE "redundant cast" warnings. Remove them across the activities so the code reads cleanly, with no change in behaviour.

In AllergenHtml, `targetView` is assigned `(View) findViewById(R.id.mainLayouthtml)`. But `findViewById` already returns a `View`, so that cast is redundant. The same holds for `c = (UserDataBase) simpleDao.queryForId(1)`: `simpleDao` is declared `Dao<UserDataBase, Integer>`, so `queryForId` already returns `UserDataBase`. I drop both casts. The `(WebView)` cast on the next line stays, because it is a real downcast.

The same cleanup applies in the sibling activities. AllergenHtml1, Allergen and AstCoupon have the identical `queryForId` cast. AstInfo and AstMain add `(long)` around `getTimeInMillis()`, which already returns a long. Home, LocGraph and LocGraphDetails use `((DatabaseHelper) getHelper())`, which is redundant since these are `OrmLiteBaseActivity<DatabaseHelper>`. LocGraphDetails also wraps a float in `new Float` before `Math.round`, and that wrapper can go too. Nothing about runtime behaviour should change, including the null-dereference paths when the lookup fails. There is no behaviour to test, so the checks are that everything compiles and the warnings go away.